The font-style mapping in the text component hardcodes the integers 0–3 and relies on a comment to tie them to Android's Typeface style values. Use the platform's named style values instead, so the mapping is self-documenting and cannot drift, with unknown names still falling back to normal.

Today FontStyleParser keeps a static sFontStyleMap from "normal", "bold", "italic" and "bold-italic" to 0, 1, 2 and 3. parse hands builder.textStyle the mapped value, or 0 for an unrecognized obj. The only link between these numbers and what textStyle expects is a comment saying they match Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC. That is fragile and hard to read. Using Typeface.NORMAL, Typeface.BOLD, Typeface.ITALIC and Typeface.BOLD_ITALIC directly, and Typeface.NORMAL as the fallback, makes the intent explicit. The comment can shrink to a note about the default.

This is the simplest option. Keeping literals plus a comment is exactly what causes the problem, and adding a separate constants holder would only duplicate what the platform already provides. Behavior should not change: the same four keys map to the same style values, and anything else, including a null or non-string obj, still gets normal. The file needs an import of android.graphics.Typeface if it does not already have one. A test should check that each of the four names gives the matching Typeface constant and that an unknown name gives Typeface.NORMAL.